The discount-change listener for the promotion product table, like many other screens, still points at an old logging helper, so it falls out of step with the rest of the app. It should use the project's current logging utility so everything builds against one logger, while its error message stays the same.

Right now ProZkChangeListener imports app.util.LogHelper, and its catch block reports failures through LogHelper.logInfo, passing a StringBuilder message made of a fixed prefix plus the exception. The same pattern shows up across the adapters, dialogs and fragments I'm touching: Shop_New_GwcListAdapter, AdjustDialog, TransferDialog, DetailDialog, Vip4_Dx_Tz_Fragment and others. So the cause is not local to this class. The logging helper is being consolidated under AppLog, and every caller has to follow. I could leave a LogHelper shim that delegates to the new class and avoid touching callers. But that keeps two names for one job and would probably just linger, so I'll swap the import and the call directly. The logInfo(String) call shape and the message text stay the same.

This listener's behaviour otherwise stays as it is. Exceptions are still caught and logged, not rethrown. Elsewhere, the same sweep moves the util.DateUtil imports to app.util.DateUtil and replaces the unclear holder.c(...) calls with addOnClickListener. Files not in front of me still need a search for leftover LogHelper references. The main check is that the project compiles. A test could also force an exception inside the listener and confirm it gets logged rather than crashing the input handling.